When the current track is not in the play list, "previous" misbehaves. One path tries to play the item before index -1 and crashes, and the other path falls through. The previous-track actions should treat a track that is missing from the list like the first track, so the player never crashes.

Both previous-track paths look up the current item with list.indexOf(it). One path checks whether the index is 0 and, if so, wraps to the last element. The other path checks whether the index is not 0 and, if so, plays list[index - 1]. indexOf returns -1 when the item is absent, which can probably happen if the list changes while a track is playing. In the second path, -1 is not 0, so it reads list[-2] and throws. In the first path, -1 skips the wrap branch, and the else branch probably indexes with -2 as well.

The smallest fix is to widen the conditions to "<= 0" for the wrap and "> 0" for playing the previous item. That way a missing track either wraps to the last track or shows the "已经是第一首" toast, like the first track does. The emptiness check that comes first still guards list[list.size - 1]. A test should cover index 0, a middle index, and a track that is not in the list for both paths.